The item providers and multi-type adapters for the outside-jump game list, search results and classification lists each take their own item base type, with separate type accessors. They should all work on the BaseRecyclerViewAdapterHelper multi-item entity instead, so one shared item model fits every adapter and provider.

Right now the banner provider's convert takes an OutsideGameItem and checks `it.type == getItemType()` before casting to ComponentItem. It bails out early when that check fails. Sibling providers do the same against their own bases: JumpGameListItem, OutsideJumpGameItem and ProviderItem. The adapters are parameterised on ItemTypeBase, BaseItem or ListItem. These parallel bases mean an item built for one list cannot flow into another. The library already defines MultiItemEntity with an `itemType` property, and BaseMultiItemQuickAdapter uses it for view-type dispatch anyway.

So I'm switching convert's parameter to MultiItemEntity and reading `itemType` instead of `type`. The guard keeps its form: a matching type and an `is ComponentItem` check, otherwise return. ComponentItem, and the other payload classes, probably still need to implement MultiItemEntity, and that needs a look, otherwise the cast never matches. BaseItemProvider2's abstract convert signature has to match. A test should confirm that a ComponentItem with the provider's type binds its banner list, and that a mismatched type binds nothing.